This observer no longer builds: it still uses an older toolbar call and an older name for the place list view, and neither matches the current toolbar widget or layout binding. The pending-members toolbar state and the place list display must work again against the current names.

Right now, when pending members arrive, the observer stores `pendingMemberCount`, calls `setActionEnabled(newPendingMembers.isNotEmpty())` on the binding's toolbar and clears the subtitle. In the places branch it updates the adapter, makes `binding.placeList` visible and hides the search hint. The toolbar now appears to expose `setShowSearchView`, and the binding field for the list is probably `placeRecycler`. Other files are also moving to renamed binding ids, such as `imgGallery` and `bgError`, so I'll follow the current names rather than add an old-name alias to the toolbar or rename the layout id back.

The risk is meaning, not syntax. "Enable the action" and "show the search view" may not be the same thing. The comment just before the call talks about an action, so I need to check that toggling the search view on `isNotEmpty()` gives the toolbar behaviour the screen needs. A test should pin down that an empty pending list hides the search view, sets the count to 0 and clears the subtitle. A non-empty list should show the search view. Delivering places should make `placeRecycler` visible and hide the search hint.